The player code no longer builds against the reworked shared helpers. The separate arc-throw and callback action classes have been folded into one spin-throw action and a common callback type, and the config lookup now has a single accessor. Beyond building again, the player needs a way to be driven without input, so that it runs to the right on its own, and a way to speed up or slow down its animation. Buff levels should match how buff configs are identified now, and a freshly built player's physics body should line up with the actor straight away.

Right now the player's hit and knock-out sequences build their actions from ArcAction and CallbackAction. The knock-out is a delayed parallel of an arc with dir times 10, 70, minus twice the height and 3600, plus a callback after 2 seconds. Those classes are being replaced by SpinThrowAction and com.evvebex.action.Callback, which LoseDialog and LoadingScreen are switching to as well. SpinThrowAction takes the same four arguments, so the motion values stay as they are. I name the callback by its full package because another Callback now lives in com.evvebex.parse, and a bare name could easily pick up the wrong one. For the same reason I qualify removeActor in the trail effect with the scene2d Actions class. The unqualified call probably resolves against something other than the scene2d action now, which is unclear, but spelling it out removes any doubt.

ConfigLoader.get2 goes away in favour of get, which I also change in LoseDialog. In the buff setup I now take buff.level from info.getId() instead of info.getLevel(). The other fields still come from getSkillLevel, getTime and getValue. The guards stay as they are: a buffId of 0 or less means no buff, and an id the loader does not know returns null and is skipped.

In the movement step, when phase is below speedRatio and a step starts, the code currently clears movement.grounded. That probably tells the rest of the physics that the player left the ground just because a move step began. What that moment should actually consume is the pending jump, so I clear jumpPending there instead and leave grounded to the contact handling. The phase++ and startMoving calls stay the same.

After the contact fixture is set up, rebuildBodyShape(false) is the last step, so the body can sit somewhere other than where the actor is until something else syncs it. Calling pushToBody right after makes the new body match the actor's position from the first frame.

For the new behaviour, the auto-run switch turns the movement on or off. When it turns on, it also forces the player to face right. Turning it off must not touch the facing. The speed scale sets the time scale on playerActor's animation state only, and leaves the physics speed alone. Other call sites of the old action and callback classes still need a look. Tests should check these points:
- a buffId of 0 or a negative one creates no buff, and an unknown id is ignored;
- a valid buff takes its level from the config id;
- enabling auto-run leaves the player active and facing right, and disabling it keeps the current facing;
- a new player's body position equals the actor's position right after construction;
- starting a move step clears the pending jump and leaves grounded unchanged.